In the role-handling code, the local set passed to `RoleServices.handleRole` is named `userGrantedMap`. It is neither a map nor a set of user grants: it only holds the current environment's name as a granted platform. The misleading name makes the call hard to read and invites misuse. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method creates a `HashSet<String>` called `userGrantedMap`, adds `environment.getName()` to it, and marks the step with the "fetch-granted-platform" lap. It then passes the set to `RoleServices.handleRole` alongside the locale and the date formatter. The name suggests a map keyed by user grants, but the set only carries platform names. Anyone reading the `handleRole` call has to trace back to learn that it holds just one environment name. I'll rename it `grantedPlatformNames`, which matches both its contents and the existing lap label.

This is a pure rename inside the method. The set's type, its single element and the argument position in the `handleRole` call all stay as they are. The only other use is the declaration and the `add` call, so those three spots are all that change. I'm not touching `handleRole`'s parameter name here; its naming in `RoleServices` probably deserves a look too. The same cleanup applies to the vaguely named list in the secret controller, which gets a descriptive name as well. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and compiling confirms nothing else still refers to the old name.